The app version comparison ignores any extra trailing parts in the newer version. Comparing "1.2" against "1.2.1" reports that the current version is not older, so users stay on an outdated build without being prompted. Every part of both versions should be compared.

The comparison loop in AppVersionUtils walks the indices of listSplit, the split versionName, and looks up the matching part of listSplit2 with CollectionHelper.getOrNull. That lookup yields null past the end, and a null part counts as 0. When newVersion has more parts than versionName, the loop stops before it reaches them. So "1.2" against "1.2.1" never looks at the final "1", and zIsVersionOlder stays false.

I plan to run the loop up to the larger of the two list sizes. I will also read the current part through CollectionHelper.getOrNull, so a missing part on the versionName side becomes null and then 0, the same as on the newVersion side. The existing comment states the old behaviour, so I will rewrite it to say that extra parts in newVersion now count. Tests should cover three cases: "1.2" vs "1.2.1" gives true, "1.2.0" vs "1.2" gives false, and equal versions give false.